Across the player timing and event-binding code, the coroutine scope is typed as `bwvn`, an opaque name that tells a reader nothing. Its context is read through an equally unclear `tH()` call. The same scope is passed to launchers, cancelled on teardown, and rebuilt with a fresh job, so anyone reading these paths has to guess what kind of object it is. The goal is for these call sites, fields and locals to state plainly that they hold a Kotlin coroutine scope and read its context the standard way. Behaviour should not change: the same launches, the same cancellations, the same rebuilt scope.

Today `TaskRunnable4` dispatches on a case id. Several branches pull an object from a provider (`timer.taskProvider`, `timer3.taskProvider`) and cast it to `bwvn` before handing it to `bwrj.ab` along with a coroutine body such as `TimerLaunchTask` or `TimedResetCoroutine`. The teardown branch reads `manager.scope` as a `bwvn`, and the rebuild branch does the same, then cancels it with `bwrv.F`. The rebuild branch then creates a new scope by calling `tH()` on the provided object, adding `JobKt.Job(null)`, and passing the result to `bwrv.B`. Each use treats `bwvn` exactly like `kotlinx.coroutines.CoroutineScope`: it is the receiver of launch-style calls and the holder of a coroutine context. Nothing in the name says so.

My plan is to replace the `bwvn` type with `CoroutineScope` throughout: the casts, the locals `scope` and `existingScope`, and the `manager3.scopeProvider.get()` expression. I will also switch `tH()` to `getCoroutineContext()`. I'm doing this as a direct retype rather than adding a wrapper or helper. The code already uses real kotlinx names like `JobKt.Job`, so naming the interface itself is the most consistent choice and adds no indirection. It only works if `bwvn` really is the coroutine scope type and `tH()` is its context accessor. The rest of the project needs to agree on that. The `SuspendLambda` classes cast their first `invoke` argument to the scope type before `create`. `AssetMaterializer` declares a `dispatchers: bwvn` and calls `dispatchers.tH()`. `MediaUploadServiceBase` casts its scope provider result. All of these move to `CoroutineScope` in the same change.

A few things still need a check. `PlayerEventBinder.scope` has to be declared as `CoroutineScope` so the locals type-check, and `bwrj.ab`, `bwrv.F` and `bwrv.B` need parameter types that accept it. I haven't confirmed those signatures yet. The null checks before cancelling stay exactly as they are, and so does the ordering: the old scope is cancelled and `disposables` cleared before the new scope is assigned. The `timer2.seekStartTime = null` reset also stays untouched.

Since the change is type-level only, a test should pin down the unchanged behaviour. The teardown case should cancel a non-null scope and tolerate a null one. The rebuild case should cancel the previous scope and install a new one whose context is the provider's context plus a fresh `Job`. The seek-ended case should launch once and then clear `seekStartTime`.